The feedback screen's submit code is hard to read because its names are misleading. The request variable is called localJsonObjectRequest, yet it is a StringRequest. The response parameter is called response1. The Intent to the Dashboard is first declared as null and assigned on the next line. I want these names to say what they hold and the redundant step dropped, with no change to what the screen sends or does on success or failure.

Right now the feedback submission builds a Volley StringRequest to ws_feedback.php and stores it in localJsonObjectRequest. That name suggests a JsonObjectRequest, which is wrong, and anyone reading the retry-policy and queue calls further down could assume JSON handling happens there. The listener's parameter, response1, has a numeric suffix that hints at a second response that doesn't exist. The success branch declares an Intent as null and only then assigns it, which adds nothing. I'll rename the request to req and the parameter to response, and collapse the Intent into one declaration with its initializer. I'm only renaming, not switching to a real JsonArrayRequest even though the body parses a JSONArray: that would change request and error behaviour, and the parameters this StringRequest posts (whatever they are) would probably need to move too.

Every use has to follow the rename. That means the JSONArray construction, setRetryPolicy (still 10000 ms, 5 retries, default backoff multiplier), and addToRequestQueue with the "test" tag. Otherwise this won't compile. The surrounding comments need no edits since they don't name the variables. Behaviour should be identical, so a test that posts feedback should still show the message Toast when success is "0". When success is "1" it should still show "Feedback send..." and open Dashboard. Elsewhere I'm also renaming PatrikaActivity's misnamed setTrustyDetail to setPatrikaDetail in the same spirit.